The workout edit adapter refers to the time-edit click handler through the alias ClickHandler. The generic name hides which class handles the minus and add buttons and makes it harder to search for. References should use the class's real name, with behavior unchanged.

Right now the adapter imports app.workout.EditTimeClick under the alias ClickHandler. It builds two instances when binding a row: one with 0 for the minus cover and one with 1 for the add cover. Each receives the view holder, wrapper, exercise and actionListener and is wrapped in a PressHighlightTouchListener. The alias adds nothing, and it reads as if some generic handler type were meant. I want both call sites to name EditTimeClick directly and the aliased import to go away.

I am dropping the import entirely rather than keeping it under its plain name. That only compiles if EditTimeClick resolves without an import, which probably means the adapter sits in the app.workout package; I still need to check the package declaration before relying on that. No arguments, ordering or listeners change, so touch behavior and the 0/1 direction codes stay the same. A build is the real check. If tests cover this, a tap on each cover should still reach actionListener with the same direction as before.